On the real-name verification screen, a picked ID or bank-card photo counts as done the moment it is chosen, before its upload has answered. If the user submits right away, or an upload fails, the request can carry a local file path instead of an uploaded URL. Submitting should only be possible once every photo has actually been uploaded. Separately, the phone-number check never rejects anything, so an empty or malformed number gets through. A wrong number should show the "请输入正确的手机号" toast and block submission.

Right now takeSuccess writes the picked image's compressed path straight into id_pic_a, id_pic_b, id_pic_c or bank_pic_a, depending on newSelectPic. It then previews the photo in the matching ImageView and starts the upload under a type such as "ID_CARD_A". checkInput only asks whether each photo field is non-empty, so a local path satisfies it. The btn_check comment already admits that the fields sent on submit may still be local paths. That is the cause: the field means "picked" when it should mean "uploaded".

The least invasive fix, and the one that matches how the fields are already used, is to empty the chosen slot when a photo is picked and let only the upload's answer fill it with the URL. I still need to check that the upload success handler really writes the returned URL into the slot for the current type. If it relies on selectImg or newSelectPic, I need to confirm that is enough. I prefer this to adding a separate "uploading" flag per slot, because checkInput and the submit code keep reading the same four fields and need no new state. The preview still shows the picked image right away, and the card-type strings stay as they are. I will reword the doc comments on takeSuccess, at btn_check and on checkInput to say the fields hold uploaded URLs only.

Edge cases follow from this. If a slot already held a URL and the user picks a new photo, the slot goes empty until the new upload answers, so submit is blocked in between. That is wanted, because the old URL no longer matches the preview. If an upload fails, the slot stays empty, the photo check fails, and the user has to pick again. The phone check is a separate bug in the same method. Its condition is isEmpty && isMobile, and an empty string is never a valid mobile number, so the branch can never fire. It should be isEmpty || !isMobile, so that both empty and malformed numbers show the toast.

A test should pick a photo while requests are held back from the network, then submit. It should assert that checkInput rejects the submission and that no verification request goes out. Then it should let the upload answer, wait for answers, and confirm that submitting now goes through with the uploaded URL. A second case should hold a failed upload and confirm the slot stays empty. For the phone, the test should type a malformed number and expect "请输入正确的手机号", and check that an empty field gives the same toast.